The generated view subclasses such as TreeListRow_ and other row and popup classes wire their views through types with unclear names (a_2, b_2, c_2 in package B.a.a.c) and methods all called `a`. Nobody can tell what these calls do, and they do not match the AndroidAnnotations view API these classes follow. I want every such class to use the library's own view-wiring types and methods by their real names, with behaviour unchanged: views are still found by id once, after inflation.

Today TreeListRow_ implements a_2 and b_2 and holds a c_2 notifier. In init_() it swaps its notifier in with one static c_2.a call, registers itself with a second, and restores the previous notifier with a third. In onFinishInflate it uses the alreadyInflated_ flag so binding runs once, calling onViewChangedNotifier_.a with itself. onViewChanged then takes an a_2 and calls internalFindViewById to fill title and the layout views. The structure is the standard AndroidAnnotations pattern. Only the names hide it, because three different operations all share the name `a` and tell apart only by argument type.

I will map them directly. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The three static calls become replaceNotifier, registerOnViewChangedListener and replaceNotifier again. The instance call becomes notifyViewChanged. I keep the explicit casts, since they were there to pick the overload and still read clearly. I will not rewrite the wiring by hand with findViewById in onFinishInflate. That would drift from the pattern the other generated classes follow and lose the notifier ordering.

The same substitution has to go into every class that imports B.a.a.c: pop_comment_, row_reading_club_, row_my_teachers_, row_parent_children_ and probably others. The build also needs a check that the org.androidannotations.api dependency is on the classpath, so those imports resolve. A test should inflate TreeListRow_ from XML and confirm title and the self-assessment and tracks views are bound. It should also confirm that a second onFinishInflate does not bind the views again.